In the registration screen's password validation, the local variables `l`, `cond1` and `cond2` have opaque names. A reader has to study the regexes and conditions to see what they mean. Give them names that state their purpose, and keep the validation behaviour exactly as it is.

In `RegisterActivity`, the password check stores `pwd.length()` in `l`, and `l` is easy to misread as `1` in the `l < 6 || l> 16` bounds test. It also stores the results of two regex matches in `cond1` (contains a digit) and `cond2` (contains an ASCII letter). The only way to see what each flag means is to decode the pattern. I want to rename these to `length`, `hasDigit` and `hasLetter` so the checks read as what they do.

This is purely a readability rename, so the logic stays as it is. The 6–16 length bounds, the regexes and the "sum < 1" test that rejects a password with neither a letter nor a digit are unchanged, and so are the toast messages. I rename only within this method, and I should confirm that no other local named `length` in scope would clash. A test should confirm that the behaviour is identical at the boundaries: lengths 5, 6, 16 and 17, and passwords made only of symbols versus passwords with a letter or a digit.